The message list has three reliability problems. When the server response cannot be parsed, an error toast appears but the pull-to-refresh spinner keeps spinning forever. Opening a note leaves its database cursor open in both places the note is looked up, which leaks resources over time. Swipe-to-delete also misbehaves when several items are swiped in quick succession: one item's pending delete can cancel another's, so an item can vanish from the list but never be deleted from the database. Each swipe's delete should run independently, and undo should still prevent deletion.

In the JSON parsing callback, the JSONException branch shows a toast and stops there, so mSwipeRefreshLayout is never told to stop refreshing. I'll turn the spinner off in that branch, guarded by isShown() to avoid touching a layout that isn't on screen. In the two note-opening paths, a cursor is queried and read, but nothing in those paths closes it, whether or not a row was found. I'll close it right after the found/not-found branch, null-checked, since both branches end there and nothing later reads it.

The delete timer is the subtle one. Every swipe assigns a new Timer to the single timer field, and the scheduled task reads that shared field. If a second swipe happens within the 3 s window, the first task sees the second swipe's timer as non-null, deletes its own item, then calls timer.cancel() on the second swipe's timer and nulls the field, so the second item's database delete never runs. Checking the field for null is what the current design uses to detect undo, but a shared field cannot tell which swipe it belongs to. Rather than keying state by position or adding a map, I'll capture each swipe's Timer in a final local, deleteTimer, schedule on it, cancel only it, and clear the field only when it still refers to this timer. Undo then has to work by cancelling the timer before it fires instead of relying on the null check; the undo handler needs a look to confirm it actually calls cancel() on timer and does not merely null it, otherwise undone items would still be deleted.

A test should swipe two items within the window and confirm both are deleted, and swipe then undo and confirm no delete happens. It should also confirm the spinner stops on malformed JSON.